ScreenContentLambda3's composable callback is still typed against the unclear placeholder type K.l_2 rather than the Compose runtime Composer. Neighbouring lambdas are being moved to the real Composer type, and this one should match. That keeps the callback types consistent and readable across the ui2 package.

ScreenContentLambda3 implements Function2<l_2?, Int, Unit>, and its invoke takes a nullable l_2 composer imported from K. Its body ignores the incoming changed value. It passes changedFlags or 1 through q_2.N, and changedFlags2 through q_2.N without that bit. Other composable lambdas such as ContentWrapper, BidContentLambda and PredictionTableLambda are switching to androidx.compose.runtime.Composer, so this class needs the same treatment, or callers handing it a Composer will not type-check.

The fix is narrow. I replace the l_2 import with Composer and change both the supertype and the invoke parameter to Composer?. I keep the nullability as it is, because callers may pass null and I don't want to change behaviour. q_2 stays imported, and the flag handling stays the same. Anything else that still refers to l_2 for this lambda probably needs a look. A compile check is the main test, plus confirming that the flag values passed on are unchanged.